When cloud suggestions arrive, words already visible in the candidate bar show up again, so the user sees duplicates. Cloud results should add only new words: anything already in the bar, and single characters, should be left out.

In CandidateView, the list of words already on screen (filteredSuggestions) should be built from the first lastFitIndex candidates, capped at the list size. The guard around that copy is inverted. It only runs when filteredSuggestions is not empty, so an empty list is never filled, and a filled one gets overwritten. As a result, filterSuggestions probably compares cloud words against nothing and lets duplicates like 你好 through. The fix is to flip the check so the list is built only when it is empty. I prefer that to adding a second comparison against candidates, because the existing comment and the subList copy already express what is intended.

The test types "nihao" into a 1080-wide bar, so 你好 should fit among the visible candidates. It then passes 你好, 好 and 云端的词 through filterSuggestions. It checks that the list is filtered in place and that only 云端的词 remains. This covers both the duplicate case and the single-character case.